This class no longer compiles against the current libraries. Its fling path calls foundation's snap-fling helpers `animateDecay` and `animateWithTarget`, which are private in foundation 1.7.6. Its child start and end measurements read `mDecorInsets` on `RecyclerView.LayoutParams`, which is package-private. I want the class to build again. The start and end results must stay the same, including the decoration inset and the margins. Nothing in the app flings through this class, so that path may fail clearly instead of misbehaving quietly.

Today `fling` switches on `kind`. Kind 0 expects `owner` to be a `DecayAnimationSpec` and drives a decay animation that starts at 0, reporting each step through `onAnimationStep`. The body depends on `animateDecay` and `animateWithTarget`, which foundation 1.7.6 keeps private. I can't reach them, and copying their internals here would mean owning animation code this project never exercises. Nothing in the app flings through `MultiFactory`. So `fling` should throw an `UnsupportedOperationException` with the message "MultiFactory.fling is not available". I'll keep the current body in a comment so the intent stays readable. This matches how the neighbouring lambda classes handle their unreachable kinds.

The end and start calculations have a cheaper fix. They already require `owner` to be a `RecyclerView.LayoutManager`, because they cast it once up front. The LayoutManager exposes public getters: `getLeftDecorationWidth`, `getTopDecorationHeight`, `getRightDecorationWidth` and `getBottomDecorationHeight`. These probably return the same inset that `mDecorInsets` holds, though that deserves a quick check. Using them keeps the behaviour and drops the package-private access.

Kind 0 still measures horizontally with left and right. Every other kind still measures vertically with top and bottom. Margins are still taken from `layoutParams`. If `owner` is something other than a LayoutManager, the existing cast still fails first, as it does now. Suppressing visibility checks for the whole file would also compile, but it is fragile and would hide future breakage.

Tests should pin two results. A child with right 100, a decoration inset of 4 and a margin of 8 should end at 112. A child with left 20 and the same inset and margin should start at 8. Both should also hold for the vertical kinds. A further test should check that calling `fling` throws `UnsupportedOperationException`.